The shared state-setter callback class q_2 should rely only on standard Compose types. Today it pulls in the helper-message layout component and the onboarding fragment just to compute bounds and set a flag. It also casts coordinates to an unclear type, t_2, and imports an offset type from a package that is not Compose's own. That couples this module to unrelated features and to non-standard types. I want every branch to behave as before: store the coordinates, store their bounds, or set the flag. The only dependencies should be Compose's public layout and geometry APIs.

The class q_2 is one callback that switches on the integer `a` and writes into the `MutableState` held in `b`. Cases 2 to 5 cast the argument to `androidx.compose.ui.layout.t_2?`. That name is unclear and is not the public type for layout coordinates. Cases 19 and 20 cast to the same type and store `HelperMessageLayout.boundsOf(coordinates)`, so this file reaches into the helper-message component only to compute a rectangle. Case 28 hands `b` to `OnBoardingFragmentKt.setFlag(b, true)`, which ties it to the onboarding screen for what is probably a plain write of `true`. The `PackedOffset` import comes from a bare `geometry` package rather than Compose.

My plan is to use the real Compose types directly. The casts become `LayoutCoordinates`, and the bounds come from the `boundsInWindow()` extension. I'll alias Compose's `Offset` as `PackedOffset` so existing uses of that name in the file keep compiling without touching them. I'm not wrapping the external helpers behind a new local abstraction, because each one does a single simple thing. I still need to confirm that `HelperMessageLayout.boundsOf` measured in window space and not root or parent space. If it didn't, `boundsInWindow()` would shift the stored rectangle, and whatever positions the helper message from it would drift. This is the same decoupling happening elsewhere, for example the placeholder shimmer becoming a top-level function that takes plain width, height and a packed colour.

Case 28 is the edge I have to watch. The constructor accepts a nullable `b`, and the comment above that case says `b` is passed as it stands, possibly null. Writing `b!!.value = true` would throw where `setFlag` might have tolerated null. I need to check every place that builds q_2 with `a` equal to 28 and make sure it supplies a state. I also need to reword that comment so it no longer claims null is passed through. Cases 2 to 5 still accept a null argument, because the cast stays nullable. Cases 19 and 20 cast non-null, as before.

Tests should cover four things. Cases 2 to 5 store the given coordinates, including null. Cases 19 and 20 store the window bounds of fake coordinates with a known position and size. Case 28 leaves the state at `true` and ignores its argument. Any remaining uses of `PackedOffset` in the file still resolve to Compose's `Offset`. The build should also show that this module no longer needs the helper-message or onboarding dependencies, although other files may still use them.